The credit details popup in the advance payment request screen shows items in the wrong sequence once an item's order reaches two digits: an order of 10 appears before 2. Items should appear in true numeric order so the popup matches the intended ordering.

Both comparators that sort the credit detail items, one over AvailableCreditDetailsEntity.Item and one over CreditDetailsResource.Item, turn getOrder() into a String with String.valueOf and compare the strings. That is lexicographic, so "10" sorts before "2", and any negative order would sort oddly too. With orders up to 9 it looks right, which is probably why it went unnoticed. The fix is to compare the numbers themselves with Integer.compare in both places. I prefer that to subtracting the two values, which can overflow, and to re-ordering the data on the server side. Integer.compare assumes getOrder() gives an int or Integer. If it is a boxed Integer that can be null, unboxing would throw, so the getters still need a look.

Collections.sort is stable, so items with equal order keep their relative position, the same as before. A test should sort items with orders such as 1, 2 and 10 and assert the result is 1, 2, 10 for both item types.